The day screen sometimes opens without its appointments grouped or shown, because the hours list is told it is visible only after a posted callback on the window. The single day page should group and show its day reliably as soon as it opens.

Right now DayActivity builds the fragment as a final local, commits the replace transaction, and then posts a Runnable to the decor view that calls setUserVisibleHint(true). That relies on timing. The post is meant to run after the fragment's view exists, but nothing ties the post to the fragment's view creation. If the hint arrives while appointmentsForDay is still null, the hours list skips grouping, and probably nothing asks it again. A posted callback can also still fire after the activity has gone away.

I'd rather mark the fragment visible right away, before the commit, since it is the only page. The hours list fragment now checks getUserVisibleHint() in onCreateView and regroups there. So an early hint is no longer lost. The fragment no longer needs to be final. Its appointmentsWhereGrouped flag and the reset scroll offset should stop all-day rows from being added twice when the hint is applied once early and again from onCreateView.

The week branch creates a different fragment type. I still need to check how that type handles a hint that arrives before its view exists.

A test should open the day screen and assert that the day's appointments and all-day rows show up exactly once. It should do the same after recreation, such as on rotation.